WalletException error codes carry opaque names like errorCode18 and errorCode19, so call sites such as StringCipher's encrypt and decrypt paths don't say what failed. Every code should have a name describing its failure, with the numeric values unchanged, so throw and catch sites read clearly.

StringCipher throws WalletException with errorCode18 when DES encryption fails and errorCode19 when decryption or unpadding fails. SecureChannel also uses errorCode19 for a decryption failure. Nothing in the name says which failure it is, so readers have to look in WalletException. I am renaming every constant to describe its failure. In this file errorCode18 becomes ENCRYPTION_FAILED and errorCode19 becomes DECRYPTION_FAILED. Across the codebase, errorCode1 becomes NO_DATA, errorCode35 becomes SAVED_DATA_READ_FAILED, and so on.

The values come from ++codeCounter in declaration order, with a static block that skips 7. I keep each renamed field in the same position so every numeric code stays the same. That matters if codes are shown to users or compared elsewhere. I also update the comments that cite old names. Every other reference to the old names still needs a look, since the build breaks on any I miss. A test should pin a few values, for example NO_DATA equals 2, CONNECT_FAILED equals 8, and the last code equals 40, so a reordering later gets caught.